The filter screen's presenter fetches plug types by calling the application repository directly and branching on the response info inside its own callback. Other screens, such as the map fragment's station loading, are moving to the domain use-case pattern already used for loading the filter. Plug loading should follow the same pattern. The presenter should get plugs through the use-case machinery and react only to success or error. The screen must look and behave as before: the plug list is filled on success, and the loading error is shown on failure.

Today `loadPlugs` in `FilterPresenter` reaches into `ETFMobilityApplication.get().repository().getListOfPlugs` and handles everything in one lambda. It returns early if the view is gone, calls `view.plugLoadingError()` when `info.isSuccessful()` is false, and otherwise refills `plugs` and builds `SelectableImageAdapterItem`s with the `map_detail_plug_fallback` drawable for `view.updatePlugs`. So the presenter knows about the repository and the response-info type. That is inconsistent with `LoadFilter`, which it already imports from the domain filter package.

I'll add a `LoadPlugs` use case in that package, mirroring the shape of `LoadChargingStations`. It has an empty `RequestValues`, and a `ResponseValues` holding the plug list plus the error code and message from `info`. It calls `onSuccess` or `onError` accordingly. The presenter then runs it through `UseCaseHandler.getInstance().execute` with a `UseCaseCallback`. I could have left the repository call in place and only tidied it. But wrapping it matches the map fragment's change and keeps the presenter free of repository details. The success branch keeps its view-null guard. The error branch now checks `view != null` before calling `plugLoadingError`, which preserves the old early return. The error code and message aren't used by the presenter yet, and nothing in it needs changing for that. Because `UseCaseHandler` and `UseCase` are referenced, the presenter needs those imports if it doesn't already have them; probably worth a look. Whether the handler delivers callbacks on the main thread also needs checking, since the view is touched directly.

A test should pin three cases. On success, `plugs` is replaced by the returned list and `updatePlugs` receives one item per plug alongside `selectedPlugs`. On failure, `plugLoadingError` is called and `plugs` is untouched. When the view is detached, neither path touches it.